The batch-insert SQL generator's foreach naming has no test. A collection like "users" should get the item name "user", and with no POJO name the output should fall back to collection "list" and item "element". Without a test, a template change could silently break this naming.

SqlTemplateGeneratorTest already covers UpdateByPrimaryKeyGenerator, for example that an update without a WHERE clause produces an empty string. InsertListGenerator has no coverage for how it names the foreach collection and item. From the behaviour I want to lock down, the item name is probably the collection name with its last letter dropped. When the POJO name is null, it probably falls back to "list" as the collection and "element" as the item. The code only needs a test here.

I'll call the existing context helper twice, once with "users" and once with null, and an empty SQL string each time. I'll check with assertTrue and contains for the exact fragments collection="users" item="user" and collection="list" item="element". I'm not comparing the whole output, because then unrelated template edits would break this test. The null case matters most, since it takes a separate fallback branch. The only other change is a static import of assertTrue next to assertEquals.